Two detail-fragment factory methods in AppUtils copy their entity parameter into a redundant local named storyType before passing its fields on. The name is misleading and the indentation in one of them is off. The cleanup should make both methods easier to read with no change in behaviour.

Both methods build an analytics property source and then create a fragment: PlacesDetailPageFragment for a WhatshotNewEntities and VideoDetailsFragment for a WhatshotVideosEntity. Each first copies whatsHotEntity into a final local called storyType and reads the id and type from that copy. The copy adds nothing. It is the same reference with the same static type. It is not captured by a lambda or anonymous class, so the final keyword serves no purpose either. The name suggests a type value, but the variable holds the whole entity, which misleads readers. In the places method the line is also mis-indented.

I will drop the local in both places and pass whatsHotEntity.getId(), whatsHotEntity.getType() and the entity itself straight to newInstance. The arguments and their order stay the same, so the fragments receive identical values. Nothing else has to change. A test that asserts the fragment's id, type and entity arguments for each method should still pass without edits.